The tests for ClientLookupManager leave two lookup paths thin. Once a cached match exists, a single-item lookup with a very short wait is never checked to return it. The single-item lookup over a large result set is run only once, although it starts at a random item. Both should be covered.

In the first test, a lookup for y with a 10000 ms wait returns a2 in under 5000 ms, so a match is already available by then. Nothing checks that a lookup with a 1 ms wait sees that same result. A bug in the short-timeout path could return null and the test would still pass. I'll add an assertion that lookup(y, null, 1) also yields a2, placed right after the timing check and before the background thread starts changing state.

In the later test, 110 services are registered, and a bulk lookup with a max of 200 returns exactly 100. The single-item lookup(Fixture.SVC, null) starts at a random one of the 100 items it gets, so one call exercises only one random position and a failure at some indices would rarely show up. Repeating the assertNotNull 50 times covers many start positions cheaply. A comment should explain why the loop is there. No production code changes.